When the config endpoint returns the coin pool as a JSON string, the pool count on the taste-ad screen shows it wrapped in literal quotes, so "12" appears as "\"12\"". The roulette and scratch-card screens have the same problem. All three should show the plain value.

In onConfigLoaded, after a successful result with non-null, non-JSON-null data, the code calls jsonElement.toString() and puts that into viewModel.poolCount. Gson's toString serializes the element back to JSON text. A string primitive therefore keeps its surrounding quotes, and the doc comment already admits this. Numbers come through fine, which is probably why the bug went unnoticed.

I could strip leading and trailing quotes from the string, but that is fragile with escaped content. Calling getAsString unconditionally is also wrong, because Gson throws on objects and arrays. So I use getAsString only when isJsonPrimitive is true. That gives plain text for strings, numbers and booleans, and other elements keep their JSON text. The failure path and the "50" default for null data stay as they are. I will update the doc comment to match. RouletteGameActivity and GuagualeActivity get the same one-line fix and comment update. Tests should check that a string primitive "12" becomes 12, a number 12 becomes 12, an object keeps its JSON text, and JSON null still gives "50".